When the microphone permission was already refused once, tapping record in the recorder screen has no test coverage. The app should not start recording. It should explain why it needs the microphone and offer to open the app's system settings page. This behaviour needs pinning down so that it does not quietly regress.

Only test code changes here. The recorder screen's denied-permission branch has no test, so a regression there would go unnoticed. The test should simulate the state where Android wants a rationale shown, using Robolectric's `setShouldShowRequestPermissionRationale` for `RECORD_AUDIO`. It then navigates from the editor to the recorder through `action_navigation_editor_to_fragment_recorder` and taps `button_record`. I am inferring that the fragment checks the rationale, shows an AppCompat `AlertDialog` with `msg_prompt_allow_record_permission`, and starts the details-settings intent on the positive button. I still need to confirm that against the fragment. If it uses the framework dialog instead, the cast fails.

The test should pin down four things. The recorder is never started, so `JGTAudioRecorderLib.instance.GetRecorderStatus()` stays 0. The dialog text matches the string resource, which is checked by reading `android.R.id.message` and not a hardcoded string. Pressing the positive button starts `android.settings.APPLICATION_DETAILS_SETTINGS`. The intent's data is `package:` plus our package name, which guards against opening the wrong app's page. I idle the main looper after each step with `AppDriver.idle()` so navigation, dialog display and the started activity all settle before the assertions.